WorldGenerator no longer compiles against the current shared APIs. It still uses the old random field name when it constructs RoomBuilder pieces, and it calls a biome-source lookup method that has since been renamed. Other generators and renderers have already moved to the new names. This class needs to follow them so the project builds again. Structure placement and layout generation must behave exactly as before.

createStructure builds a RoomBuilder at the given chunk coordinates and keeps rebuilding it until the first piece has a child. Both constructions currently pass a bare `rand`. The inherited random source is now `this.random`, so those two calls need to use it. The ring-placement loop asks the biome source for a nearby valid position through `findBiomePosition`. The same operation is now called `findRandomCell` on the biome source, with the same arguments. The Maze generator already uses the renamed `tileAt` lookup on the biome source, and the particle classes have switched to `viewOffsetX/Y/Z`. This class is one more call site caught by the same rename sweep.

I'm making a pure rename. I'm not introducing a local alias or a wrapper, because that would hide the inconsistency instead of fixing it. The arguments stay as they are: the shifted chunk coordinates plus 8, radius 0x70, the candidate list, and `rng`. Only the receiver's method name changes. The odd loop shape using `assertionsDisabled` and `throw null` stays untouched. A test should pin that, for a fixed seed, the generated layouts and the ring start positions match what the code produced before the rename. Any other callers of the old biome-source method names probably still need a look.